The Room DAO abstract classes built on BaseDao, such as SpecialPlaceDao, should compile cleanly under the project's JVM default-method setup without emitting compatibility bridges. Their optional-result lookups must still emit one OptionalResult, empty when no row matches, on the io scheduler.

Right now getSpecialPlaceByUuidSingle passes a lambda straight to createOptionalResultSingle and chains subscribeOn(BaseRxSchedulers.io) onto the Single it gets back. The shared utils now declare the lambda form as a source that returns a SingleOnSubscribe, not a finished Single. So every call site, here and in the other DAOs, has to wrap the call in Single.create before subscribeOn. The scheduler and the emitted type stay the same. A null from getSpecialPlaceUuid still becomes an empty OptionalResult, and an exception still reaches the subscriber through onError.

Separately, SpecialPlaceDao is an abstract class that inherits BaseDao's interface members. I'm marking it @JvmDefaultWithoutCompatibility so Kotlin uses real JVM default methods and skips the DefaultImpls compatibility bridges. That probably matters for what Room's processor sees in the generated implementation. The same annotation goes on every BaseDao-derived DAO for consistency. A test should confirm that an unknown uuid yields an empty OptionalResult and a thrown query surfaces as an error.